The asset selection top bar declares its list-state field and constructor parameter with an opaque type name, `a1`, that tells readers nothing. The same state is typed this way in neighbouring exchange, watchlist and automation-history screens. It should read as the lazy list state it is, so the code is easier to follow and the screens can share it consistently.

Today `AssetSelectionBarContent` stores `lazyListState` as `androidx.compose.foundation.lazy.a1` and takes the same type in its constructor. The parameter name and the class comment say this is the list state the bar's elevation follows, but the type name says nothing. Other places do the same: `AssetSelectionListLambda`, `ExchangeScreenLambda2`, `EditScreenLambda` and `HistoryListItemsContent` all carry `a1` for their list state. That makes the types hard to read, and they have to be renamed together so they stay compatible.

I'll change both the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. The other classes' fields and constructors move to `LazyListState` as well, so an instance can still pass from the exchange screen through the list lambda into this bar without a cast. Every other field and the assignment order stay as they are, so runtime behaviour is unchanged. Any remaining callers that build this class with an `a1` still need a look. The main check is that the project compiles. A test could also confirm that scrolling the list still drives the bar's elevation.